The scroll menu's code is hard to follow and risky to change. Locals carry names like i1, i2 and i3 that say nothing. Two fields, pendingSelect and selectPending, sound alike but mean nearly opposite things. The helper isOutOfRange actually reports whether the buttons are still sliding. drawItems and animate route field access through redundant aliases of this, and handle() forwards to a method named after a dialog button. I want the class made readable, with meaningful names and no dead locals or aliases, while menu behaviour, drawing positions and network messages stay exactly the same.

The menu class works, but reading it means decoding it first. In handleInput the variable i records whether the highlight moved, and i1 is the horizontal pointer delta for a frame. In the release branch i2 is the motion over the last three frames and i3 is the fling step of plus or minus 10. In drawItems, i1 through i4 are the text baseline, a per-line-count lift of 4 or 5, a one-pixel press offset for the selected item, and the whole seconds left before expiryTime. drawCaption uses i and b for the caption top and the line height. I plan to rename each one for what it holds: moved, dx, recentDx, flingStep, textY, textLift, pressShift, secondsLeft, captionTop and lineHeight. Inner loop counters become k so they don't blur with the item index i.

The field names cause the worst confusion. pendingSelect marks that an item should activate once the buttons have slid away. selectPending is set on key 13 and on a tap outside the strip, which the comment above pendingSelect describes as closing without a choice. I'll rename it closedWithoutChoice. isOutOfRange checks whether the last button is still above menuY while opening, or still below the screen height while closing. That is a slide in progress, so it becomes isSliding. The private cmd_dialogYes sends the menu selection, and for command 53 it also shows an effect, so I'll call it sendSelection. handle and paint get descriptive parameter names. Their meaning in the interface is only partly clear to me, so I'll keep the names neutral.

drawItems copies g into gfx and this into menu. animate creates menu and three separate menu2 aliases. Dropping these and using the fields directly changes nothing, because every alias refers to the same object. In the wrapping loop, the width is assigned to a1 and never read, so only the comparison stays. When the menu finishes closing, item is set to null and then immediately reassigned, so that line can go. drawItems looks up items.elementAt(i) three times even though item already holds that element, so reading item.lines and item.label is equivalent.

I'm keeping this to naming and aliasing and leaving the control flow alone. The nested ifs in handleInput test key 12 and key 13 a second time inside isSliding after an early return has already covered it, and there's the `if (!closedWithoutChoice) closedWithoutChoice = true` pattern. Both are redundant but harmless, and restructuring them would widen the review for little gain. Expressions that depend on precedence, such as `itemY[i] - menuY >> 1` and `scrollTarget - scrollOffset << 2`, stay exactly as written so their evaluation order can't shift.

There are a few things to check. Getting the font width has no side effects that the removed local would have preserved. The renamed private fields and methods have no other users; they're private, so a compile will confirm that. The long drawString argument lines should keep the same terms in the same order, with only names replaced.

Tests should pin behaviour rather than structure. Opening the menu slides the buttons in, and input is ignored while they're sliding. Key 13 or a tap outside closes the menu without activating anything. A short tap or key 12 activates the item unless its expiry time is still ahead. A drag with more than 10 pixels of recent motion produces a fling of magnitude 1000. Item text positions for one-line and three-line labels, along with the seconds suffix, should match the current values. handle(-1, ...) should still send the command code, param and selected index.